When the server goes away while a record set is being paged, asking for the next page should not break the record set. It should stay on the page it already has, keep reporting that page number, and read properties as empty strings rather than failing. The same should hold for reading a property before the cursor has been positioned.

I need to look at how RecordSet handles moveNextPage when the fetch from the connection fails. It probably either lets the failure escape or moves the page counter forward before the fetch succeeds. Either way, getAbsolutePage no longer matches the rows held. Reading a property when there is no current row, such as straight after callRPC and before moveFirst, needs the same check. It should probably return "" instead of indexing an invalid position.

The page number should change only after a fetch succeeds, so a failed fetch leaves the loaded rows and page in place. Property reads with no valid current row should give an empty string. I will pin this down with a second RboServer: select from it, moveFirst, and check that EMP.ID is 1001. Then I stop the server and call moveNextPage, and check that the page is still 1 and that EMP.ID reads as "". I will also check that reading EmpId right after callRPC, before moveFirst, gives "".